The EPUB reader's Kotlin code, including the highlight list adapter, still calls the Java-style getters on the reader control delegate (isRTL(), getNumberOfChapters()). The delegate is being reworked, with a new Java reader control implementing it, and every caller needs to move to property-style access. This matters because otherwise the app no longer builds.

In the highlight adapter's cell binding, the chapter index from the stored highlight is mirrored for right-to-left books. The adapter checks reflowableControl.isRTL() and, if that holds, computes getNumberOfChapters() - chapterIndex - 1 before it looks up the chapter title. The delegate interface is being reshaped, probably so that RTL state and the chapter count are exposed as Kotlin properties. That is why the bookmark adapter, EpubUtils and EpubUIElementsManager are all moving to isRTL, numberOfChapters and isDoublePagedForLandscape at the same time. I'll switch this adapter to the property forms and keep the mirroring arithmetic and the getChapterTitle call exactly as they are.

No behaviour should change. For a 10-chapter RTL book, stored index 2 should still map to 7, and LTR books should be untouched. A test should pin that mapping and check that highlight titles match what the bookmark adapter produces for the same chapter. I still need to check whether other callers of the delegate elsewhere need the same update.